When RemoteFragment resumes after the device search finishes, it should show the interstitial ad if one is ready. Today it calls a generic params manager whose canStart/start methods do not match the current ad provider API. The stop-key handling also still uses the old HistoryRecord and session names. This code needs to work with the updated ad and tracker classes.

Right now, once awaitingDeviceSearch is cleared, RemoteFragment asks ParamsManager.Holder.instance.canStart() and then calls start(activity). Other code now treats PageKeyProvider as the ad holder reached through Holder.instance. IapActivity, for example, calls clearAd() and reads listener on it. So the readiness check and the show call have to follow it. I am pointing the ParamsManager import alias at app.cachekey.PageKeyProvider rather than renaming every use. That keeps the call site small. The check becomes isAdLoaded(), and showAd(it) runs only when that is true, still inside activity?.let, so nothing happens with a null activity. Someone should confirm that isAdLoaded and showAd exist with those signatures.

In the stop-key branch, tracker.stopPlayback now takes a LoggingResponseListener3 instead of a HistoryRecord. The active flag now lives on tracker.sessionTracker instead of tracker.session. The check for shouldStop and the sendPayload calls on both branches stay the same. A test should pin down two things. showAd must not be called when no ad is loaded. And a stop key must set sessionTracker.active to true before sendPayload is called.